The field in CityAsinqResponce that holds the parsed city result is named gsonCityResponce. The name is misspelled and also names the parsing library. It should be renamed to match its type and read cleanly, so the async task is easier to follow and maintain.

CityAsinqResponce keeps the Gson-parsed result of the request in a field called gsonCityResponce. doInBackground assigns it from gson.fromJson(result, CityResponse.class) and returns it. The comment says it stays null if a failure happens before Gson assigns it. The name has two problems. It has the misspelling "Responce", and it carries the "gson" prefix, which describes how the value was made rather than what it is. I want the field to read as cityResponse, matching its CityResponse type.

This is a pure rename. The field's declaration, the assignment in the try block and the return statement all change together. The null-on-early-failure behaviour and the successStatus handling stay the same. The class name CityAsinqResponce has the same misspelling, but renaming it would reach other files, so I leave it alone here. The field is package-private, so other classes in the package could use it. I still need to check for that before renaming, and none appear to. No new test is needed beyond confirming it compiles and that a parsed response is still returned.